The request-OTP screen in the passcode reset flow is hard to read and maintain. Its state subscription is built from opaque single-letter operator calls and an unclear scheduler import, and its error-dialog and navigation calls use names that no longer line up with the shared passcode and navigation helpers the sibling bank-account screen and stores rely on. I want this controller to read as ordinary RxJava 3 and match those helpers, keeping its current behaviour, so it builds and can be reviewed together with the rest of the flow.

Today `RequestOtpController` gets its state stream through `store.observeState()`. It chains it with `X(...)` to stop on `ON_STOP` and `G(a_2.a())` to move work to the main thread. It then calls `n { ... }` to compare `sendOtpResponse` and `R { ... }` to react. I read these as takeUntil, observeOn with the Android main-thread scheduler, distinctUntilChanged and subscribe. The bank-account controller and the two stores are moving to the same spelled-out RxJava 3 operators. This screen should use the same vocabulary, so I replace the `pq.a_2` import with `AndroidSchedulers` and read state through `getState()`. It probably matches the accessor the store base now exposes.

The same goes for the helper calls. Failure handling calls `showErrorDialog(exception, onBack, onPasscodeEvent)`. I switch it to `showPasscodeSendOtpErrorDialog` with `error`, `onRetry` and `onEvent`. That probably matches what `PasscodeSendOtpErrorDialog` declares, but I still need to confirm it in that interface. The lambdas stay as they are: retry still invokes `backFallback`, and events still go to `inputs.logEvent()`. The home and back handlers become `onHomeHandledWithNavigateBack` and `handleBackWithNavigateBack`, presumably from `NavigateBackHandler`. The null-means-unhandled fallback to `super` is kept. `SubjectHolder` needs `requestOtp()`, `clearState()` and `logEvent()` accessors, because both the controller and `RequestOtpStore` call those names.

The cast of the failure error to `WrappedException` still throws for other errors, as the comment says. A test should pin down a few things. Idle should change nothing on screen. Failure should hide progress and open the dialog with the wrapped error. Retry should invoke the back fallback. Emissions after `ON_STOP` should be ignored.